Several bridge methods in JavaScriptComm copy their parameters or freshly parsed lists into extra `final` locals only so a lambda or anonymous Runnable can capture them. Examples are `finalCallback`, `fResult`, `fTaskId`, `fProducts`, `fProductReferences` and `fAttributeFilters`. These copies are no longer needed, since the originals are effectively final or can be declared final directly. They add noise, and their comments describe a constraint that no longer applies. The copies should go, with the captured values referenced directly, and each method should behave exactly as it does today.

In getAppInfo, the callback name is copied into `finalCallback` before the delayed Handler lambda uses it. synchroTasksResponse and taskReported copy their primitive parameters into `fResult` and `fTaskId`, each with a comment saying this lets the anonymous Runnable capture them. The catalog handlers follow the same pattern. They parse on the bridge thread into a plain `List`, immediately alias it as a `final List`, and use only the alias inside the runOnUiThread lambda. Each original variable is assigned once and never written again, so the alias adds nothing.

Java allows lambdas and anonymous inner classes to capture effectively final locals and parameters, and every one of these originals already qualifies. That makes the copies leftovers from an older language level. The comments explaining them are now misleading, because they suggest the capture would fail without the copy.

For the parameters `callback`, `result` and `taskId`, I reference them directly inside the lambda or Runnable and delete the copy and its comment. For the parsed lists, the code suggests two options: keep the original non-final declaration and rely on effective finality, or declare the original `final` and drop the alias. I prefer declaring it `final`, matching how `appInfo` is already declared in getAppInfo. The explicit modifier documents the capture intent, and the compiler will reject any later reassignment at the declaration instead of at the lambda. The list names become `parsedProducts`, `productReferences` and `parsedFilters`, which read fine in the UI-thread code.

One case needs a check. The catalog primary products handler and the earlier single-product handler both use the name `parsedProducts`. They are in separate methods, so that is fine, but inside each method I need to confirm that no other local or lambda parameter in the enclosing scope shadows the name once the alias is gone. Shadowing a local in a lambda is a compile error, so the build will catch it. The comment stating that parsing runs outside any try, so parse exceptions propagate to the bridge, stays accurate: parsing still happens at the same point, before runOnUiThread. The empty-list fallback to a blank ProductPrimary, the independent instanceof checks for CatalogActivity, ClientDetail and OrderDetail, and the ordering comment in synchroTasksResponse are all untouched.

Nothing outside this file has to change. The @JavascriptInterface signatures stay the same, so the JavaScript side is unaffected, and the values passed to TasksActivity, CatalogActivity, the bus events and the JS callback are the same objects as before.

Behaviour does not change, so a test should pin down the existing contract. getAppInfo should still invoke `callback('<appInfo>');` after the delay. synchroTasksResponse should deliver the boolean to tasksSynchronized before setTaskFinished(true). taskReported should forward the exact id. The catalog handlers should pass the parsed list unchanged to the activity or the GetBookFiltersResult event, and still substitute a blank ProductPrimary when the list is empty. A compile of the project under the current source level is the main guard.